In the soft-keyboard helpers, the system service result is held in a local called `check`. That name suggests a boolean test, not the input method manager the code actually uses. Readers should be able to tell what each local holds without working it out. This is a readability cleanup only, and behaviour must stay exactly the same.

Today `hideInputMethod` and `showInputMethod` each guard against a null context or view. Each then fetches `Context.INPUT_METHOD_SERVICE` into a local named `check`, smart-casts it with `is InputMethodManager`, and calls `hideSoftInputFromWindow(view.windowToken, 0)` or `showSoftInput(view, InputMethodManager.SHOW_IMPLICIT)`. The logic is fine. The only problem is that `check` hides what the value is. Renaming it to `imm`, the usual short name for an InputMethodManager, makes both helpers read plainly. I keep the `is` test rather than switching to the typed `getSystemService(Class)` overload, because the goal is naming only and I don't want to touch the null-handling path.

The same kind of vague naming shows up elsewhere, in `p0` callback parameters, `a`, `tempList` and `whren`, so I'm renaming those in the same pass. Nothing calls these locals from outside, and nothing else needs to change except the comment that mentions `a`. Since behaviour is identical, a test only needs to confirm that both helpers still do nothing when given null and still reach the manager otherwise.